Choosing a truncated or corrupt SW update zip today does not get reported as an invalid SW file. Extraction fails quietly, and the handler never comes back with a result. A damaged package should get the same "Invalid SW file" message as any other bad package, so the user knows to pick another file.

In TargetBDExtractor, the normal path sets the done state and calls closeDecompressingProgress(). The catch block only logs "Extract From Archive failed." and returns. So when the archive can't be read, myIsDone never becomes true and the progress display is never closed. Whatever waits on the extractor probably hangs, or never gets to the point where it can report the file as invalid. The simplest fix is to have the failure path end the same way as the success path: mark the extractor done and close the progress. The existing validation, which probably finds no target BD, can then produce the usual "Invalid SW file" headline. I'd rather do that than add a separate error channel, because the other invalid-package cases already surface through this headline.

The test should pin this down with a real broken archive. I'll take the valid zip the test already builds, keep only its first 100 bytes with Arrays.copyOf, write that to broken.zip, and assert that checkOnEdt returns "Invalid SW file" for it. That keeps it next to the existing no-target-BD check.